When store alerts are unavailable and the profile screen is resumed, the store alerts switch is forced off. That forced reset currently gets logged as if the user had flipped the switch. Only real user toggles should be recorded, so the else branch should not produce a spurious switch action.

In this method, storeAlerts is either enabled and set to store_alerts, or it is unchecked with setChecked(false) and disabled. After that, all three switches get this activity attached with setOnCheckedChangeListener. The existing comment says that on the first call the listeners come after the setChecked calls, so initial states are not logged. On later resumes, though, the listener from the earlier call is still attached. If storeAlerts was checked, the forced setChecked(false) then fires onCheckedChanged, and the reset is recorded as a user switch action.

The fix I want is to detach the listener with setOnCheckedChangeListener(null) just before the forced uncheck in the else branch. It gets reattached a few lines later anyway, so nothing else needs to move. I'm leaving the enabled branch alone on purpose. I'll update the comment to mention this exception. A test should resume the activity with store alerts on, then force them off, and assert that no switch action is logged. It should also confirm that a real toggle afterward is still handled.